The task classes that react to key functions compare `SKeyEvent.function` against bare character literals: 'J' for deleting a set from a list, and '6', 'X' and 'Y' in the function selector. Nothing in the code says what these characters mean, and the same code is repeated in several task classes, so a change to a key mapping means hunting for literals. These checks should use shared, named key-function values so the intent is readable and the mapping lives in one place. Behaviour must not change. While touching these classes, the trailing-zero parameter names and other small clutter should go too.

In this set-editor task, the `flstSets` list listens through `keyAfter` and launches the delete confirmation with `new STaskModalLauncher(new TaskOperation())` when `keyEvent0.function == 'J'`. The same 'J' check appears in the sibling set tasks, and the function selector compares against '6', 'X' and 'Y'. Only nearby comments explain these characters, and in `STSetOpenUser` the comment itself names 'J'. The problem is not wrong behaviour. The meaning is implicit and scattered across files.

I'll reference named constants on `main.sit.tasks.STasksConstants` in each class: `DELETE` for the set-list delete, and `ACTIVATE_E`, `DELETE_E` and `DELETE_EA` in the function selector. I could instead put a private constant in each task class, but that keeps the duplication and lets the classes drift apart. Adding a helper method on `SKeyEvent` would need a wider API change for no gain. A shared constants holder is the smallest change that gives each key one name. The constant values must equal the characters they replace, and I should confirm that `function`'s type compares with them the same way the char literals did. Otherwise the refactor quietly changes which key deletes a set.

In the same pass I'm renaming the zero-suffixed parameters to plain names. The constructor parameters `int0`, `bundleConfig0`, `relativeSetAppDir0` and `logger0` become `sInterface`, `bundleConfig`, `relativeSetAppDir` and `logger`, and `keyEvent0`/`sKeyEvent0` lose their zero in the listener overrides. The field assignments keep their `f` prefix, so there is no shadowing. I'm dropping the `(String)` cast where the delete path concatenates `flstSets.getItemObject()` into the file path. String concatenation already calls `toString()`, and for a String item the result is the same. One small difference: if the item were ever not a String, the old code would throw `ClassCastException` and the new code would quietly build a path. The other cast, in `setOpenExternalEditor`, stays because `fileName` is declared as `String`. There I'm also inlining the single-use `calculator0` local into `SCalculator.getInstance().clearCalculation(false)`.

The same edits go into `STSetOpenProvided`, `STSetOpenUser` and `STFunctionSelector`, plus any other task still comparing against literal key characters. That should be checked with a search for `function ==` with a quoted character. Stale comments that name the literal, like the 'J' comment in `STSetOpenUser` and the 'X'/'Y' comment in the selector, probably deserve a wording touch-up as well.

A test should pin down the behaviour, not the spelling. Firing a `keyAfter` with the delete function on the sets list should still launch the modal delete operation, and a null event should still return early. In the function selector, the activate function should still speak the guidance text, delete-E should clear the calculation and announce "Calculation cleared", and delete-EA should still call `clearAll` without speaking. Asserting that each constant equals its former character literal gives a quick guard against remapping by accident.